Text search behaves differently across the app. The searchable picker dialogs use the shared search-text matching, but the centre search screen and the cached category search do their own locale lower-case "contains" checks. All three searches should match text the same way.

Today the afterTextChanged handler in SearchableDialogs loops over items and keeps each one when the trimmed query is empty or SearchTextUtils.containsText matches the provider's text. SearchCentreActivity.filter and ContentManager.search each run their own loop with Locale.getDefault() lower-casing, so they can disagree with the dialogs about what counts as a match. I want one small helper that returns the items passing a predicate, kept in their original order, plus SearchTextUtils.containsText as the matching rule in all three places. The loops are the duplicated part, so pulling them into a shared filter is simpler than patching each comparison separately.

In the dialog, the behaviour should stay the same: an empty query still shows every item, and the shown list is cleared and refilled before the adapter. In ContentManager the explicit null-name guard goes away, so I still need to check that containsText handles a null name and an empty query the way the old code did. The Locale imports become unused. A test should check that filtering keeps order and that an empty query returns everything. It should also check that the centre, category and dialog searches return the same matches for the same input.